SimUtil.getNetworkOperatorNameFromSlotIndex does not return the operator name of the requested SIM slot. It reports the text of a SIM-state lookup instead, or nothing on devices without that vendor method. It should return the network operator name of the subscription in that slot, so dual-SIM callers can show the right carrier.

Right now the method reflects getSimStateGemini(int) on the TelephonyManager class and invokes it with the slot's subscription id. Whatever comes back gets stringified into simOperator, so at best callers get a state value rendered as text, never a carrier name. On devices without that vendor-specific method, getMethod throws and the rest of the try block is skipped, so simOperator stays empty. The in-code comment even admits the result is just the text form of the SIM state. The fix is to ask the right TelephonyManager. I get one bound to the slot's subscription via createForSubscriptionId(getSubscriptionIdFromSlotIndex(slot)) and call getNetworkOperatorName on it.

I keep the reflective call and the surrounding null check, logging and toString, so the rest of the method's flow stays as it is. The test needs a subscription with id 7 in slot 1, plus a TelephonyManager for that id whose operator name is "Orange". Then it asserts that slot 1 yields "Orange". That pins down that the slot maps through the subscription and not through the default manager.